The shared list screen no longer lines up with the code around it. Its subclasses (More, More sublist, Help) customise it by overriding getter functions such as getListType() and getItemClickListener(), but the base class exposes properties, so those overrides have nothing to override. Its row binding uses view names that do not match the item layout. It also reads car mode and driving restrictions in a different way from the car interface. The screens should build and behave as before: correct rows, titles, taps and long presses, and the right car-mode layout and refresh.

Right now ListFragment declares its customisation points as open properties: query, items, listContents, listType, itemClickListener, headerAction and itemLongClickListener. Each defaults to null or an empty string. MoreFragment, MoreSublistFragment and HelpFragment instead override getQuery(), getListType(), getItemClickListener(), getHeaderAction() and getItemLongClickListener() as functions, and ListElementClickHandler calls those too. The subclasses are the many callers and the base is the single definition, so I'll turn the base into open functions with the same names instead of rewriting every subclass to use property overrides.

The click listener types need some care. The subclasses return ((ListDisplayElement) -> Unit)?. If the base declares ((ListDisplayElement) -> Any?)?, those overrides are still legal because function types are covariant in their return type. Callers only invoke the result and ignore it. For list contents I'll make the base return List<Any>? and narrow with filterIsInstance<ListDisplayElement>() before handing it to DirectoryUtilities.getListContent. Any element that is not a display element is dropped silently, and a null list stays null through the safe call. ListType's html and list cases must carry List<ListDisplayElement> to match, and MoreSublistFragment has to filter the directory's elements the same way. In populateList I call getListType() twice, once for the null check and once with !!. That is fine for current subclasses, which return a non-null value on every call, but a subclass that could return null on the second call would crash. I may bind it to a local.

The row binding refers to marginLayer, container, title, description, imageView, imageContainer, disclosureIndicator and toggle. The generated ListItemBinding names are highlightLayer, contentLayout, labelText, descriptionText, leftImage, imageCard, rightImage and toggleSwitch. I'll rename the references one to one and leave behaviour alone. The ConstraintSet block uses methods with unclear single-letter names. Its intent reads as clone the layout, set frameContainer's start margin to 0, then apply. So I'll write it as clone, setMargin with ConstraintSet.START, and applyTo on contentLayout, because 6 is the START constant. The click and touch listeners move to contentLayout along with it.

For car mode, CarInterface exposes isCar() as a function, so both the onViewCreated check and the adapter's carMode argument call it. The list refresh in car mode should follow the car's own restriction stream, carRepository.uxActiveRestrictions, instead of appConfigManager.listRestrictions. Collection still happens in viewLifecycleOwner's scope, so it stops when the view goes away. DrivingModeContent is built with the fragment and then invoked inside setContent. That shape is unusual, and I'll check that it is really a composable factory and not a plain call. carRepository becomes internal so helpers in the same module can reach it.

Some other things need a look at the same time. HelpFragment uses composeView2 and the renamed dialog parameters. MoreFragment's permission callback is narrowed to a single boolean. Any other ListFragment subclass not covered here probably still overrides a property and has to become a function override.

Tests should check several things. A subclass returning a ListType.list of display elements yields an adapter with that many rows, and a null list type yields an empty list. A tap on a row reaches the subclass's getItemClickListener, and a long press reaches getItemLongClickListener. In car mode frameContainer's start margin is 0, and a new emission on uxActiveRestrictions repopulates the list. Another check is that a ToggleElement row shows toggleSwitch and hides rightImage.